On the withdrawal-password screen, pressing back shows the "leave?" prompt, but the screen closes anyway, so choosing "否" does nothing useful. Back should wait for the user's answer. Also, if checking the old password fails on the network, nothing happens at all. The user should see a network-error message and be able to type the password again.

Today `onKeyDown` calls `Warndialog()` for the back key and then always falls through to `super.onKeyDown`. The default back handling still runs, and the activity finishes behind the prompt. The fix is to consume the key with `return true` once the prompt is shown, so that "是" is what closes the page. I only want this in steps 0 and 1. In step 2, after a refused old password, the page already offers cancel or retry, so I let back go to super there as before. Probably asking a second time in that state would be confusing. I check `tempIndex != 2` rather than list the allowed steps, which keeps the existing default path for that state.

In `setVersionPassword`, `onFailure` is empty. After a network failure the grid keeps the typed digits and the user gets no feedback. I show `R.string.net_work_error` with `UIHelper.ToastMessage` and call `grid_password.clearPassword()`, so the old-password step stays usable for another try. I also update the method's doc comment to match. The test should send a back key down and up, check the activity is not finishing, then press the dialog's `button_left` ("否") and check it is still not finishing before the password is typed.